The pixel-filling loop in ResultCanvas uses a cryptic abbreviated counter name, `pxidx`, which makes the rendering code harder to read. Rename it to something self-explanatory, with no change in behaviour, to match the clearer naming used in the related drawing classes.

Right now the paint code allocates an int array of W times H pixels and walks it with a counter called `pxidx`. The nested loops post-increment it in both branches: the one that asks `model.colorAt(value)` and the fallback that builds a red-only Color clamped to 255. The name hides that it is simply the running write position into `pixels`. I am renaming it to `pixelIndex` at its declaration and at both increment sites, and nowhere else. A partial rename would not compile, so the compiler catches any missed use. Companion renames in other drawing classes follow the same pattern.

The semantics stay the same. The counter still starts at 0 and advances once per pixel. One oddity remains and should get a look separately: `model.getRange()` is called before the `model != null` check inside the loop. No new test is needed beyond confirming the canvas still renders the same image.